CommonPage2Adapter and ActivityLauncher now live in shared base and utility modules, so the leader app's old import paths for them no longer resolve. Screens like WaybillDetailsActivity need to point at the new locations so the app compiles again and uses one shared copy of each helper.

WaybillDetailsActivity pulls CommonPage2Adapter from the app's own core.adapter package and ActivityLauncher from the top-level launcher package. Both helpers have moved: the adapter now sits in com.base.core.base, and the launcher sits in app.util3, beside logInfo, ResourceUtils and the other utilities the app already imports from there. The old paths probably no longer resolve, so every file that still references them fails to compile. I am not adding a local typealias or forwarding shim. That would keep two names alive for the same class, when the aim is one shared copy.

The same adapter import edit is needed across many screens, among them the travel bill, vehicle details, check management, secure and driving screens. ScanReceiptsActivity also needs ImageLoader moved to app.util3. I only change import lines, so usages need no change as long as the APIs are the same. I still need to confirm that constructor and method signatures are unchanged. I also need to search for any leftover old-package imports. A full build is the check that matters, along with a quick run of the tab pages and screen launches in WaybillDetailsActivity.